The welcome/onboarding screen crashes after a rotation or any other configuration change. The pager brings back its page fragments, but those fragments no longer know which page they display. Their lists also fail to come back correctly. Each welcome page should survive recreation and show the same items. Permission check marks should keep updating once the user answers a permission request.

Right now `WelcomeFragment` gets its page only through `setPage`, which the pager adapter's `getItem` calls right after constructing it. `onViewCreated` then reads `page.items` and assumes `setPage` already ran. When the system recreates the activity, the FragmentManager restores the fragment with its no-arg constructor and never calls `getItem`. So `page` is null, and `page.items` throws. A fragment has to carry what it needs in its arguments bundle, because that bundle is saved and restored with it. The page object itself is not easy to put in a bundle, so I will store just the position there. When `page` is null, I look it up again from the hosting `WelcomeBaseActivity`'s `pages` list. That depends on the recreated activity rebuilding `pages` in the same order before the fragment views are created, which I still need to confirm.

Re-binding views after recreation can also register the same permission holder in `permissionHolders` more than once. I'll guard that add with a `contains` check. A test should rotate on several pages and check that each one shows its own items without crashing. It should also confirm that answering a permission still refreshes the check mark.